On the fans list screen, if loading the next page fails, either through a bad or empty response or a network error, the page counter has still moved forward. The next load-more then skips a page, so fans go missing from the list. Failed load-more attempts should leave paging where it was, so retrying fetches the same page.

The counter `pageNum` is probably incremented before a load-more request is sent, since `start` looks like it is derived from it. There are two failure paths: a failed status or empty body in the success branch, and the error callback. Both only show `noDataBg` when `start == 0` and stop the pull indicators. Neither undoes the increment, so after a failed load-more the counter stays ahead and the next scroll requests the page after the one that never arrived. I plan to decrement `pageNum` in both failure paths, guarded by `!is_refresh`. A refresh probably resets the counter instead of advancing it, so it must not be touched there. I could move the increment so it only happens after a successful response, but that means reworking how `start` is computed before the request. Rolling back on failure keeps the change local. Where the increment happens still needs a check, to confirm it runs exactly once per load-more.

A test should trigger a load-more, fail it through both the bad-response path and the error path, and check that the retry asks for the same `start` as before. It should also confirm that a failed refresh leaves `pageNum` unchanged.